The QR content creation screen no longer builds. Its calls to the per-type editors (text, website, Wi‑Fi, event, contact, email, phone, SMS) use parameter names those composables do not declare. It also collects a saved-code flow that the view model does not expose. The editors themselves pass names to the shared Input and Button that do not match either. I want the create flow to compile again, with every content type honouring the click-sound and vibration settings, going back correctly, and handing the caller the QR code as stored, including the id and timestamps the save assigned.

Right now QrContentCreateScreen gets its QrCodeViewModel from hiltViewModel(). In a LaunchedEffect keyed on Unit it collects viewModel.savedQrCode and forwards each value to onSaved. QrContentCreateScreenUI then picks an editor for the CreateAction, with None falling back to the text editor. Every branch passes isSoundOn, isVibrationOn, navBack and onSave. None of the editor composables take those names. Each declares onBackPressed and doneButtonClicked, but the two flags are named differently from screen to screen. Text, contact, email and SMS use soundEnabled and enabled. Event and phone use switchSound and switchVibrate. Wi‑Fi uses soundOn and vibrationTriggerCalled. Website uses isPremium and isInDarkTheme. So the fix at the call sites is to use each editor's real names, not one uniform set.

The website names worry me, because they do not read like sound and vibration. Inside WebsiteScreenDesign, though, isPremium goes to Button's isClickSound and isInDarkTheme goes to vibrateEnabled on Input and isVibration on Button. Passing isClickVoice to the first and isVibration to the second therefore wires the right values through. Renaming those parameters could be a later cleanup. I will leave them as they are so the scope stays small.

The editors have the same kind of mismatch with the shared Input and Button. Input expects hint, vibrateEnabled, trailingIcon and inputListener. Button expects text, isClickSound, isVibration and onClick. The text and SMS editors call a lowercase qrContentUpdater and qrContentSelector with lambdas. I will move them to QrContentUpdater and QrContentSelector, like the phone editor already does. QrContentUpdater takes a MutableState<Any?>, so the typed content states get cast at the call and MutableState is imported. Email also has to pass doneButtonClicked into QrContentSelector, or the done button would never reach the caller.

For the flow, the view model's emitter is mutableEvents, so the screen should collect events. In GenerateQrCodeCoroutine, the QrCodeModel.new arguments become content and contentType. The emit should send the value returned by qrCodeRepository.saveQrCode, not the pre-save model. That way onSaved sees the stored id and timestamps. Save still runs before emit, so collectors only see codes that are already stored. I am replacing hiltViewModel with the plain lifecycle viewModel(), probably because the Hilt navigation artifact is not on the classpath here. I still need to check that QrCodeViewModel can be built by the default factory, and how it gets its qrCodeRepository, since a constructor that needs injection would fail at runtime.

The edge cases stay as they are. The cast of LocalAppState to AppSettingsData still throws if something else is provided. The LaunchedEffect(Unit) collector starts once and is not restarted on recomposition, and an emit on an unbuffered shared flow suspends until that collector accepts it. A failed clipboard read still lands on the text editor through None.

Tests should pin down the following. For every CreateAction, including None, the expected editor renders. The back affordance calls onBackPressed. The sound and vibration flags reach the Button and Input of each editor under the right meaning, and website is the one I would check most carefully. Completing an editor ends with onSaved receiving a model that carries the repository-assigned id rather than the unsaved instance. A plain build of the module also matters, since compile failure is the main symptom.